The reading screens are inconsistent about the lesson model. Some import `lesson.Lesson`, and others still use `model.Lesson` or `entity.ReadingArticle`. The lesson passed from cards, view models and activities should be one shared type, so that the screens build and agree on what they hand to each other.

Right now HSKSampleView imports `lesson.Lesson`, and its `onSampleCardClick` takes that type. The sibling reading components do the same thing with their own imports: HSKReadingCardPair's `bindLessons` callback, StartHereCard's `onLessonClick`, ChapterDownloadViewModel and its factory, MainPageViewModel's publishers, and ChapterStoryActivity. ChapterStoryActivity even pulls from `model.Lesson` and `entity.ReadingArticle`. The project already has an `app.lesson` package that holds LevelLessons and ReadingCollection. The lesson info type belongs there as `app.lesson.LessonInfo`, alongside `app.db.entity.ReadingArticle`.

In this file only the import and the parameter type of `onSampleCardClick` need to change. The body keeps doing the same analytics try/catch. I am retyping the parameter instead of adding a typealias, because the other files also need to agree on one name. ChapterStoryActivity casts the serializable intent extra to the lesson class, so whoever puts it into the intent must serialize that same class. Otherwise the cast fails, so the senders still need a look. Compiling the project is the main check. A test worth adding opens a sample card and confirms ChapterStoryActivity receives the payload.